PromotionalItemFragment gets its StatusViewModel through an opaque helper call, c2.a_2(activity).n(...). Nobody can tell what that call does or where the instance is scoped. It should go through the standard AndroidX ViewModel lookup, so the code is readable and behaves like the other fragments sharing activity-scoped view models.

In onCreateView the fragment gets the hosting activity with requireActivity(), then calls c2.a_2(activity!!).n(StatusViewModel::class.java) and reads itemList.value from the result. The names a_2 and n say nothing about where the view model lives. That is a problem here because the fragment depends on sharing the activity's StatusViewModel to read the list. Judging by the arguments, the call is probably a provider lookup keyed on the activity, so I will replace it with ViewModelProvider(activity!!).get(StatusViewModel::class.java) and import androidx.lifecycle.ViewModelProvider.

The owner stays the activity, not the fragment, so the instance remains shared with whatever populates itemList. Other fragments use the same helper and will get the same replacement. Once no file references c2 any more, the c2 imports can go. A test should check that the fragment and its activity resolve to the same StatusViewModel instance, and that the item list reads back unchanged.